In the car-talk feed list, recycled rows show leftover content from other posts. A post whose text was expanded earlier comes back with the right number of lines, but its toggle label can read "查看全文" when it should read "收起", or the reverse. In answer-type rows, a post with no auto comment can show the quoted reply of a different post. A post without a car can show another post's car card. Each row should show only its own post's state and content, however the list scrolls.

This adapter reuses row views through holders, so every field a bind sets on one path has to be set on every path. For the picture and answer rows, bind reads `talking.isOpen` and sets `msgText`'s max lines to `expandedLines` or `collapsedLines`. The `moreText` label, though, only changes inside the click listener. The comment there even says the labels are set there only. A recycled view therefore keeps whatever label the last post's click left on it. The click logic uses `getMaxLines() == collapsedLines` as its state, so the behaviour on click stays correct. Only the text is stale.

The fix is to set the label at bind, next to the max-lines call: "收起" when open and "查看全文" when collapsed. I also need to update the listener comment, since the labels are no longer set in one place only. I considered deriving the label from `getMaxLines()` in a shared helper, but the bind already branches on `isOpen`, and adding the text there keeps it in step with the max-lines value.

The answer row has two more gaps of the same kind. When `autoComment` is absent, the reply head image, name, time and message are never touched, so I clear them: null drawable and empty strings. I am not changing the reply container's visibility. That probably deserves a look, in case an empty block is still drawn. The car card block only runs its setup when there is car data and never hides `carLayout` otherwise, so I set it to GONE in the else. I should check whether the true branch sets it VISIBLE again. If it doesn't, a reused view would stay hidden. A test should bind an expanded post, then a collapsed one, to the same view and check the label. It should do the same for a post with a comment or car followed by one without, and check that the fields are cleared and the car card is hidden.